In the translation drag click listener, and in the other word-screen listeners, the constructor property named `view` holds a `WordView`. It is easily confused with the clicked `View v` passed to `onClick`. The field should be named so it reads as the word view. This keeps the listeners readable and consistent with one another.

TransDragClickListener takes a WordView as a private property called `view`. It uses it to read `listAdapter.items`, and it passes it into each MoveItemListener it creates for the move up and move down menu entries. Its onClick also receives a `v: View`. Having both `view` and `v` in the same method, meaning different things, invites mistakes. A reader could easily think `view` is the Android view that was clicked. WordButtonClickListener and TransDragTouchListener have the same pattern with their `view` property, so I am renaming all three to `wordView`.

I am doing a rename, not a reshaping, because the type is fine and nothing about behaviour needs to change. Every use inside the class has to follow the rename. That covers the items lookup and both MoveItemListener constructions. The property is private, so callers that pass the argument by position are unaffected. I should still check for any call site that uses the named argument `view =`. There is no behaviour to test beyond confirming it compiles. The move menu should still offer up only when position > 0 and down only when position < trans.size - 1.